When a web page asks the container to make a phone call with an empty number, the app still opens the dialer, pointed at a bare "tel:" with nothing to dial. Instead, no dialer should open and the user should be told the number is empty.

Today the makePhoneCall action in WebViewFragment always builds "tel:" plus whatever jsonField returns for "phone". An empty field therefore still reaches callPhone as the non-empty string "tel:". Any emptiness check inside callPhone can never fire, so an ACTION_DIAL intent goes out with no number. The cleanest fix is to prefix "tel:" only when the number is non-empty and pass the empty string through unchanged. That leaves callPhone's own handling to decide what happens. From the expected outcome, that handling is probably to skip the dial and show the toast "电话号码不能为空~". I still need to confirm callPhone actually does that rather than assume it.

The bridge test should pin down both paths. A real number must still produce ACTION_DIAL with "tel:0931-8888888". After clearing the recorded activity starts, an empty phone must start no activity, and the latest toast must read "电话号码不能为空~". That needs ShadowToast and assertNull.